The test driver can click controls by text, and can click the first clickable element after a given text, but it cannot press an icon-only button by its content description. Collection-screen tests need to press such buttons directly and reliably, without depending on where the button sits relative to nearby text.

AppDriver can click a node found by its text, or the first clickable element drawn after some text, which is how an image-only control gets pressed today. That second way depends on layout order and breaks easily. Icon buttons usually carry a content description, so matching on SemanticsProperties.ContentDescription is a steadier handle. The description often sits on an inner Icon rather than on the clickable wrapper, so after finding the first node whose descriptions contain the string, I walk up through the parents until I reach one that has SemanticsActions.OnClick.

Two failures need clear messages. If no node has that description, I fail with a message that lists the on-screen texts, the same way the other lookups help with debugging. If no ancestor is clickable, I fail with a message saying the control is not clickable. After invoking the action I idle the main Looper, as the other click helpers do, so the next check sees the settled UI. A test should press an icon button by its description and then assert the resulting state.